ResultState cannot carry a typed result, so operations cannot pass their outcome through the same state flow that reports loading, readiness and errors. It should carry a result type, and the survey flows and every other producer and collector of these states should keep working unchanged.

ResultStateCollector is a FlowCollector over the plain ResultState. handleState switches on the state's subtype, starting with ResultState.Ready, and drops everything outside its three handled cases. I am giving the sealed class a covariant parameter, ResultState<out T>. The existing subclasses (Ready, Loading, ErrorResult, OffersErrorState) become ResultState<Nothing>. Once that happens, every bare use of ResultState stops compiling, and this collector is one of them.

I type the collector as ResultState<*> rather than making it generic in T. It receives a mix of payload-free and error states from tokenFetch, all of them ResultState<Nothing>, and it never reads a payload. The star projection says exactly that. The `is ResultState.Ready` checks still work because the subclasses have no type parameters of their own.

The same retyping has to reach tokenFetch, surveyCollect, SurveySubmitCollector, startFlowCollector and the flow<...> builders. Other users of ResultState probably need it too. I also plan a new idle end state. This collector would drop it, and I should check whether that is acceptable. Tests should confirm that the survey collector still forwards the states it handled before and still ignores the rest, and that Java callers can reach the companion factories statically.